The preference store in the `unnamed` package is being renamed from `SettingStore` to `PreferenceStore`. Its related types are being renamed too: `SettingEntry` becomes `ResultPair2`, `SettingKey` becomes `PreferenceKey2`, and `SettingValue` becomes `DataStore2`. The file-browser tests still import and call the old `SettingStore.preferences(...)`, so they will no longer compile. Update these tests so they go through the renamed store while still covering the same behaviour: the start-directory setting, the file sort mode, and the start-directory selector.

Today `FileBrowserTest` imports `unnamed.SettingStore` and uses `SettingStore.preferences(context)` in three places. It seeds `start_directory` with the test root after the library refresh. It reads `start_directory` back after the selector returns its result, where it expects the `music` subfolder path. It reads `file_sort_mode` after the Z–A sort is picked, where it expects `"display_name:1"`. The production code that these tests cover is switching to `PreferenceStore`. That includes `startDirectorySetting`, `listFiles` and `launchStartDirectorySelector`. Once that switch lands, the old name no longer resolves.

The fix here is a pure rename. I swap the import and the three call sites to `PreferenceStore.preferences(...)`, and keep the keys, values and assertions exactly as they are. The tests should keep checking the same raw preference keys. They must not move to the new typed entries, so that they still confirm the renamed store writes to the same underlying preferences as before. I could add a compatibility alias for `SettingStore`, but that would leave two names for one thing, so I will not. The same mechanical edit is also needed in the backup, detail-screen, media-scan and settings tests. I should also look for any remaining `SettingStore`, `SettingEntry` or `SettingValue` references elsewhere in the project. No new test is needed, because the existing assertions already pin down that the stored values are unchanged.